The InvitationViewModelFactory names its LockRepository provider "contextProvider", which suggests it supplies a context rather than the lock repository. Sibling view model factories have the same misleading name. The name should describe what the provider actually supplies, so readers and callers are not confused.

Right now InvitationViewModelFactory holds a public final Provider<LockRepository> named contextProvider. It takes it through the constructor and calls get() on it each time get() builds a new InvitationViewModel. Nothing about "context" fits. The type is a repository, and the comment already talks about resolving "the repository" at call time. I'll rename the field and the constructor parameter to repositoryProvider. Behaviour stays exactly the same: the repository is still resolved lazily per call, not at construction.

Because the field is public, any code that reads factory.contextProvider will stop compiling. I still need to check for such uses, probably in wiring or tests. I'm renaming the same way in the sibling factories (Rename, History, Authority, Authorities, InvitationCode, AddLockInvitation, Login, Register, User) so they stay consistent. In UserViewModelFactory, receiverProvider also becomes preferencesProvider. A test only needs to confirm that get() returns a fresh InvitationViewModel built from the provider's repository on every call.